The extended end-ride feedback fragment no longer matches the code around it. The feedback screen now reports its outcomes as `ExtendedFeedbackAction` values through an `onNavigation` callback. The post-ride survey directions and the feedback arguments now use arg-prefixed names. Some helpers have also moved packages. The fragment should build against all of this again, with requesting a survey, dismissing and skipping still routed to the right places.

Today the fragment imports `findListener` from `host` and `NavigationHelper` from `nav`. It hands the screen an `onAction` callback that switches over a `Navigation` type with `RequestSurvey`, `Dismiss` and `Skip` cases. The screen's parameter is now `onNavigation` and takes an `ExtendedFeedbackAction`. The view model already emits `ExtendedFeedbackAction.RequestSurvey` with a trip id and survey, or `ExtendedFeedbackAction.Skip` when no survey argument exists. So the fragment's event handler has to switch over that type and be passed under the new parameter name.

For the survey branch, `PostRideSurveyDirections.createAction` takes `argTripId` and `argSurvey`, matching the arg-prefixed argument names the view model now reads. I point the imports at `app.resources.ids.findListener` and `navigation.NavigationHelper`. I cast the result of `findListener()` to `Listener`, because the relocated helper probably does not infer the type from the assignment the way the old call did. If the host does not implement `Listener`, that cast fails at attach, so the host wiring still needs a look.

The mapping must stay exactly as it is: `Dismiss` calls `onClose` and `Skip` calls `onDone`, not the reverse. The base class's Hilt injection also changes its import and call to `ExtendedFeedbackListener.onExtendedEndRideFeedback`.

A test should pin three things. `RequestSurvey` navigates with the emitted trip id and survey. `Dismiss` reaches `onClose`. `Skip` reaches `onDone`.